The group manager's Rx methods declare their return type through a one-letter import alias, `o`, for RxJava's `Observable`. Every signature reads `o<Response<...>>`, which tells a reader nothing. They have to scroll to the imports to learn that these methods return Observables. The same kind of aliasing sits in the HTTP API and download code. I want the file to refer to `Observable` by its real name everywhere, with no change to behaviour or to the public method signatures. The goal is readable code that is easier to review and maintain.

The file imports `io.reactivex.Observable` under the alias `o`. Every Rx-flavoured override then spells its return type as `o<Response<...>>`. That covers `addUserToGroupRx`, `addUsersToGroupRx`, `blockGroupMessageRx` and `unblockGroupMessageRx`, and the `change...Rx` family. It also covers `createGroupRx`, `deleteGroupRx`, `destroyGroupRx`, the fetch and get methods, `groupTopRx`, `groupUpdate`, the remove methods and `updateGroupAnnouncementRx`. The bodies simply return what `getApi()` gives back, except `deleteGroupRx`, which delegates to `removeUserFromGroupRx`. The alias has no functional purpose. It only hides the type. Why a single letter was chosen is unclear to me, and nothing in the file depends on it beyond these signatures.

The fix is to import `Observable` under its own name and write `Observable<...>` in each signature. I prefer this to the other option the code hints at, which is dropping the import and fully qualifying `io.reactivex.Observable` at every use. That would make these already long override lines even longer, and it buys nothing unless there is a name clash. The companion cleanup in the conference manager uses full qualification for `retrofit2.Response` because it clashes with the project's own `Response` wrapper. That reasoning doesn't apply to `Observable` here as far as I can tell. I'll still check the full import list for any other `Observable`, such as `java.util.Observable` or an Android one, before relying on the simple name.

Because `o` and `Observable` resolve to the same class, every override keeps exactly the same JVM signature. The interface this class implements should still match without any change on its side, though I'll confirm that interface isn't also declared with an alias that gets edited separately. `Response` in these signatures is the project's wrapper, not Retrofit's. I'm not touching it, and there's no Retrofit `Response` import in this file to collide with.

The edge case that matters is completeness. If a single `o<` usage survives anywhere in the file, the build breaks once the alias import is gone. A local value or lambda parameter named `o` could shadow nothing now but might confuse a search. So I'll search for `o<` and for bare references to `o.` (for example `o.just` or `o.error` if any exist), not only at the return types I know about. Any static factory calls on the alias have to become `Observable.` calls as well.

Other files use the same aliasing pattern and should be handled in the same pass, so the codebase stays consistent. The API interface aliases OkHttp, Retrofit and its annotation classes. The download interface does the same and also aliases `ResponseBody`. The conference manager aliases `retrofit2.Response`. Where the real name collides with a project type, as with `okhttp3.Response` inside the interceptor or `retrofit2.Response` next to the project's `Response`, full qualification is the right choice. Elsewhere the plain import is. Callers of these methods are unaffected, since the types they receive are identical.

No runtime behaviour changes, so the real test is that the project compiles and the existing tests for group operations still pass. If there are tests that mock `getApi()` and check what these methods return, they should keep passing untouched. Those tests pin down that, for example, `blockGroupMessageRx` and `unblockGroupMessageRx` still send `GroupBlock(true)` and `GroupBlock(false)` respectively, and that `deleteGroupRx` still goes through `removeUserFromGroupRx` rather than dissolving the group.